The application object's helpers for posting work to the main thread and for showing short messages have names that mislead. The "startup" message helper is used for ordinary feedback long after startup, and the thread helper reads like Android's Activity method of the same name. Rename these helpers so each name says what it does, and update every caller across the app without changing behaviour.

In this controller, `onMapReady` can be called off the UI thread, so it posts `invalidateIfIdle` through `app.runOnUiThread`. When a map source is loaded, `app.showMessageOnUi` reports either the `error_maps` text with the source's display name (if `tileLayerRef.isLoading()` is false or `offsets[1]` is 0) or `map_loaded`. Elsewhere, `showStartupMessage` shows routine results such as sync success or failure. These names are the whole problem. `runOnUiThread` on the application object is easy to mix up with `Activity.runOnUiThread`, and "startup" no longer describes any use of that helper. I am renaming them to `runOnMainThread`, `showToastMessage` and `showMessage` and not adding wrappers beside the old names. Keeping both sets would leave callers split between them, and the old misleading names would stay in use.

This is a pure rename. Every argument stays as it is, including the string concatenation and the trailing integer pair, such as 1, 3 and 1, 4 here. I still need to check that each renamed helper keeps its old body, especially that the main-thread post still defers rather than running inline when called from the main thread. The callers span the map controllers, SAR, route creation, preferences and the route planner, so a project-wide search for the three old names has to come back empty. Activities that call their own `runOnUiThread` must be left alone. A successful build with no remaining references confirms the rename. A check that map-load failure still returns false after showing its message confirms the behaviour is unchanged.